The app-store rating manager can be entered from several threads at once. Job-executed events are delivered on an async background thread, while login notifications and the user's rating choices come from elsewhere. Its rating statistics and its flags can be read and written at the same time, which can lose updates or write inconsistent statistics to preferences. Access to this state should be serialized.

`onEvent(JobExecutedEvent)` is subscribed with `ThreadMode.ASYNC`, so each job event runs on its own background thread, separate from the poster's thread. `notifyUserLoggedIn`, `startRatingCurrentVersion` and `markAskLater` are probably called from the UI side. All of them touch shared mutable state. That state includes `appRatingStatistics`, which gets marked, for example through `markRatedForAppVersion` or `markDontAskAgain`, and is then persisted via `writeStatisticsToPreferences`. It also includes flags such as `appRatingStarted`. Nothing coordinates these paths, so two async events can interleave, or an event can overlap a user action. A read-modify-write on the statistics can then drop an increment, or one call can persist a half-updated object.

The simplest fix that matches the code is to make these four entry points `synchronized` on the manager instance, so each runs its whole update-and-write sequence as one unit. Marking individual fields `volatile` would not work, because the hazard is the compound update followed by the write. Finer-grained locks are not worth it at this call rate.

Some things still need a look. The lifecycle callbacks from `AppLifecycleListener` read `appRatingStarted` and `shouldShowFeedbackDialog`, so they should probably share the same lock. Also, none of these methods should block on the main thread while holding it.

A test should fire many concurrent job events and check that the persisted counts match the number of events.